QueryBuilder still works in its own helper types: Event for executor callbacks, Checks for equality, ComponentFactory for building the placeholder result, and SqlDatabase's schema version as the backing value for its limit. The rest of the package now works with the Kotlin runtime types directly. SqlDatabase holds QueryBuilder as its default format, keeps a Function1 as its null key, and reads the placeholder result as a kotlin.Pair. QueryBuilder needs to use those same types so the pieces fit together and build. Its limit should track SqlDatabase's instance count, not the schema version.

Right now combine, combineUnlessDefault, identity, getDefault and getDefaultValue all take and return Event. ComposedFunction is wrapped as an Event. Equality goes through Checks.areEqual, and the placeholder builder returns ComponentFactory.create(template, placeholders). SqlDatabase has moved on. It declares defaultFormat as QueryBuilder and reads the result of buildPlaceholders as a Pair through getFirst and getSecond. Its nullKey is a Function1, and it tracks a static instanceCount. QueryBuilder's signatures no longer match what its caller expects, so the file has to move to the same vocabulary.

My plan is to swap types directly and keep the logic as it is. Every Event becomes Function1, and Checks.areEqual becomes Intrinsics.areEqual. The placeholder pair is built with TuplesKt.to, which gives a kotlin.Pair and matches how SqlDatabase destructures it. ComposedFunction still has to be usable as a Function1 for the cast in combine to hold; I still need to check that. The same goes for SqlDatabase.getQueryExecutor and its return type, since getDefault now hands it back as a Function1. I could add a thin adapter from Event to Function1 instead, but that would keep two parallel types alive while the other files are dropping theirs. getLimit and setLimit move from the schema-version accessors to getInstanceCount and setInstanceCount. I am inferring those accessors exist on SqlDatabase alongside the instanceCount field, so that needs a look.

The behaviour should stay the same. combineUnlessDefault still returns second alone when first equals the default, and combine otherwise. qualifyName still compares name against strings[2]. The placeholder string still drops the trailing character with substring(0, length - 1). A test should check that combineUnlessDefault returns second unchanged when first is the default. It should check that buildPlaceholders yields a Pair whose first is the template and whose second is the placeholder list. It should also check that setLimit followed by getLimit round-trips through SqlDatabase's instance count.